An armor ability that remembers a linked entity on the armor item loses that link once the world is saved and reloaded, or it points at the wrong entity. The remembered entity should still be found after a reload, so abilities that depend on it keep working.

Right now storeEntity writes the entity's network id, method_5628, as an integer under the given key. getEntity reads it back with method_10550 and resolves it through world.method_8469. Network ids are handed out per session, so after a reload the stored number names nothing, or some unrelated entity. The UUID from method_5667 persists, so I store that with method_25927 and read it with method_25926, checking presence with method_25928. Looking up by UUID needs a server world, so getEntity returns null unless the world is a class_3218. On the client the lookup now always fails, and I still need to check whether any caller relies on the client side. Items that already hold an integer under the key fail the UUID check and return null, which is acceptable.

The old doc comment about network ids now sits stacked above a new one. It is stale and should be dropped. A test should store an entity, reload or rebuild the world, and confirm getEntity returns that same entity. It should also confirm null for a missing key and for a non-server world.